On the My Profile screen, when loading or updating the profile fails (for example with no network), nothing happens: no message appears and the user can't tell whether anything worked. Users should see a short error message in both cases.

In Activity_MyProfile, the code that handles the profile load result only acts when its outer check passes. That check probably guards against an empty or unusable server reply. It then fills the Aadhaar and PAN fields. When the check fails, the code falls through silently. The update handler is similar. It already shows "Your Profile is not updated" when the inner status check fails, but it says nothing when the outer check fails, which is exactly what happens offline. I am adding an else branch to each outer check. For the load I show "something went wrong", matching the wording used on the other screens. For the update I reuse "Your Profile is not updated", so both update failure paths look the same to the user.

I am leaving the JSONException catches here unchanged. The tests should go offline, click update on the profile screen, and assert that the toast reads "Your Profile is not updated". After that, a normal update should still succeed.